The debug menu's "Regenerate example" item never appears on formula pages labelled "Operator 101". The menu decides whether to offer it when it is built, but at that point the page's record, and so its label, has not arrived yet. The item should be offered once the page's data is present, so formula pages get it reliably.

Today DebugMenu reads Env.getPage().getLabel() while it builds its items, asserts the label is not null, and adds "Regenerate example" only if the label contains "Operator 101". The menu is built before the page's record comes in, and the label comes with that record. So at build time the label is probably missing or stale, and the check never matches. A formula page is recognised only by that substring, not by its type, so the label has to be present when the check runs.

I will move the label check and the conditional item into an override of doRenderWithData, calling super first, since that hook runs once the data is in. Checking the page type instead would avoid the timing problem, but it would change how a formula page is recognised, so I leave that alone. The null assertion stays. Whether doRenderWithData can run more than once and add the item twice still needs a look. The standin test should build the menu, then set the label to "Operator 101:Less Than", then call doRenderWithData. After that it should click the item and check that the description keeps its text and gains the filter's table.